The binding implementations for the recharge list item and several sibling item views are hard to read and maintain. Their local variables carry enormous names that describe how each value was derived rather than what it holds, and a few of those names do not even match their contents. Reviewing or changing how money, balance and bonus-balance texts are formatted means decoding these names first. Rename the locals to short names that say what they hold, so the binding code reads plainly. Nothing on screen should change: every text must keep its current content and order, including the zero shown for a null item.

In RechargeItemBindingImpl, the rebind path declares three int locals that default to 0 and three String locals that default to null, then takes a local copy of this.item. When the item bit or the invalidate-all bit is set, it reads balance, money and giveBalance from a non-null item. It builds three strings and passes each to TextViewBindingAdapter.setText. The balance text is the number followed by R.string.balance_unit. The money text is the number followed by R.string.money_unit. The bonus text is R.string.give_balance_prefix, then the number, then balance_unit. The logic is simple. The names are the problem, for example androidxDatabindingViewDataBindingSafeUnboxItemGiveBalanceAndroidTextViewReplaceTextStringGiveBalanceTextContextResources4. They describe a derivation chain, not a value, and they bury the formatting in noise.

The fix is a pure rename. The ints become itemMoney, itemGiveBalance and itemBalance, which match the getters they hold. The strings become balanceTextValue, moneyTextValue and giveBalanceTextValue, one for each target view. I considered inlining the concatenations straight into the setText calls and dropping the locals. That would be tidier, but it changes the shape of the method more than needed and loses the spot where each formatting comment sits. I keep the declarations at the top, the null-guarded reads, the order of the getter calls, and the order of the setText calls as they are.

The edge cases are behavioural, and the rename must not change any of them. With a null item, the ints stay 0, so every text shows 0 with its unit rather than being empty. The comment says this, and the initial values must stay 0. Concatenation order matters as well. For the bonus text, the prefix comes before the number. Because a String leads the expression, the int is appended as text and never added arithmetically. For balance and money, the int leads the expression, and int plus String still concatenates. I won't reorder any of these operands.

The same cleanup applies to the sibling bindings. RechargeRecordItemBindingImpl gets moneyTextValue for its prefix plus money string. SearchItemBindingImpl gets itemHotNumber, hotNumberSuffix and hotNumberTextValue. That last one is reused: it first holds the prefix, then the full text. ActivityNovelListDetailsBinding gets hotNumberTextValue, which first holds the raw hot number and then the finished text, plus hotNumberWithPrefix for the intermediate value. In those files the reuse of one variable for two stages stays as it is; only the names change. In SearchItemBindingImpl, a null hotNumber still prints "null" between the prefix and suffix, because it is a String. Other bindings probably carry similar names and still need a look.

Each new name has to be unique within its method and must not shadow a field. balanceText, moneyText and giveBalanceText are view fields in RechargeItemBindingImpl. That is why I use the Value suffix rather than reusing those names. A shadowing local would break the getResources() calls on those views at compile time.

A test should bind a RechargeBean.DataBean with known balance, money and giveBalance values and assert the exact strings on all three TextViews. For example, a balance of 50 should give "50" followed by the balance unit. The bonus text should be the prefix, then the number, then the balance unit. A second case should bind null and expect "0" plus the matching unit in each view. Equivalent checks on the search, recharge-record and novel-details texts would confirm that the renames there left the output unchanged.